The withdraw screen's validation code holds the total-bitcoin field in a variable with a misspelled name, `totaBtc`. Similar unclear or copy-pasted names sit alongside it in the main screen. The code should read clearly so it is easier to maintain. Behaviour must stay exactly as it is.

In the `Withdraw` activity, the else branch runs after the BTC address check passes. It looks up `R.id.totalBtc` into a local EditText named `totaBtc`, reads its text into `coinBtc`, and then does one of two things. If the trimmed text is non-empty and the untrimmed text is not "0", it shows the "You do not have 250000 SATOSHIS" toast. Otherwise it sets an error on that same field. The misspelling is purely cosmetic. The fix is to rename the local to `totalBtc` in its declaration, its read, and its `setError` call.

The variable is local to this branch. Its only uses are those three spots, so nothing else in this file has to follow. The view id and message strings stay untouched. The same cleanup applies in `MainActivity` (`numbers`, `starStopTogglrButton`, `orderSummaryTextView`, and others). A test would only need to confirm the same toast and error for empty, "0", and non-zero input.